HighlightRunnable, which tints a chat message's bubble when it is jumped to, reaches RecyclerView through short, unclear members: a method d and a view-holder field b. These should become the standard RecyclerView and ViewHolder API names, so the highlight logic is readable and stays in line with the other chat runnables and adapters being converted the same way.

Right now run() looks up the message's position with chatFragment.messages.indexOf(message) and passes it to recyclerView.d(...) to get a ViewHolder. It then checks the holder's b field for null. If both are present, it sets leftBubble's background to R.color.colorSelection and posts an UnhighlightRunnable 1500 ms later. The names d and b are unclear on their own. In this role, taking a position and returning a holder or null, d lines up with findViewHolderForAdapterPosition, and b lines up with itemView. The sibling runnables (HighlightMessageRunnable, HighlightItemRunnable, HighlightTask) get exactly this treatment, so I'm keeping this class consistent with them.

The behaviour should not change. The same null guards apply. A message that is missing from messages still gives index -1, and findViewHolderForAdapterPosition should return null for that, so nothing is highlighted. The tint and the 1500 ms delay stay exactly as they are. UnhighlightRunnable probably reads the holder through the same old names, so it needs a look too. A test should check two things: a visible message gets the tint and is cleared after the delay, and a message that is not in the list is left alone.